Home-screen grid widgets can break when the launcher creates their provider before the app has started. The provider currently pulls in its dependencies while it is being constructed. They should be ready on the first broadcast no matter when the host instantiates the provider.

Right now BaseGridWidgetProvider calls App.getAppComponent().inject(this) in an init block. That means injection happens when the provider object is built. The widget host can build a provider before the app's component is available. Constructor-time injection then probably fails or reaches an uninitialised component, and the instance never gets widgetRepository and its other sources. Every callback, onUpdate included, runs through AppWidgetProvider.onReceive. So I'll override onReceive(context, intent), inject there first, and then call super. The broadcast arrives only once the process is up, and injection still comes before any callback reads the fields. The same provider instance may get another broadcast. I'm relying on repeated injection only overwriting the fields, which I still need to confirm for these bindings.

RadarWidgetProvider has the same constructor injection and needs the same move, with its comment reworded. I'll also search for other providers that inject at construction. A test should create the provider before the app is set up, send it an update broadcast, and check that it fetches through its repositories without crashing.